The field on the change-password activity that holds the server's answer to the password submit is called `entity`. The name says nothing about what it holds, so the handler's rejection branch is hard to read. Rename it so the name says it is the submit result, with behaviour unchanged.

Right now `ChangePriPassActivity` keeps the `StatusEntity` returned by `queryReportSummary` in a field named `entity`. The submit thread writes it and checks `isChecked()` to choose between message 2 and 100. For case 100, the handler shows `entity.getLabel()` in a Toast after dismissing the progress dialog. The field sits two lines below `dataHolder`, and the comment has to spell out that the text comes from entity rather than dataHolder. A generic name is the cause. I want to rename the field to `submitResult` instead of adding more commentary, because the name then carries the meaning by itself.

This is a pure rename across three places: the field declaration, the assignment and `isChecked()` check in the submit thread, and the Toast and comment in the handler. Any other reference to `entity` on the activity probably needs a look too, so the build does not break. Behaviour does not change. A rejected submit should still show the server's label, and that is what a test should pin down.